Media-type checks around the picture selector compare the result of PictureConfig.getMediaType against bare numbers 1, 2 and 3 for image, video and audio. That meaning is hard to read and easy to get wrong. Each check should name the media type it means, with the same behaviour as today.

In this fragment's preview handler, the switch on PictureConfig.getMediaType(pictureType) branches on the literals 1, 2 and 3. Case 1 opens PictureExternalPreviewActivity for images with request code 96. Case 2 previews video, and case 3 previews audio, each checking config.selectionMode == 1. The publish fragments, the grid adapter and the builder call in the community activity repeat the same literals. A reader can only work out which number is which from comments, such as the "2 is video, 1 is images, 3 is recorded audio" note in the pre-publish fragment, or from what each branch does.

I am replacing these literals with named PictureConfig constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I will not wrap them in an enum, because getMediaType already returns an int and createBuilder takes one. For the switch cases to keep compiling, the constants have to be compile-time int constants, static final with values 1, 2 and 3. I should search for any remaining bare comparisons against getMediaType. A test can pin down that each constant equals what getMediaType returns for a sample image, video and audio type, so the branches behave as before.